The seek method in PlayerController takes a parameter called `position`, but the value is really a percentage. It goes under the seek-to percentage key that playPodcast also uses. Callers can easily pass a millisecond or absolute position by mistake. The signature and its comment should make the unit plain.

Right now `seekTo(String url, int position)` builds an intent for PlayStreamService with the seek-to action. It puts the int under "com.ergore.seekToPercentageKey" and the url under the play-action url key, then starts the service. The comment even admits the mismatch: the "position" goes under the percentage key. So the behaviour is a percentage seek, and only the name is wrong. I rename the parameter to `percentage` and fix the comment to match. I keep the extra keys, the action string and the method name, so nothing changes at runtime. Renaming the method or adding a separate position-based seek would touch callers and the service for no gain.

Callers pass the argument by position, so they still compile. Still, I should probably check each call site to confirm it really computes a percentage and not an offset. I leave range checks such as 0–100 to the service. A test should assert that the seek intent carries the percentage value under the percentage key, along with the url and action.